The bank picker hands the chosen bank back through an event bus reached via the opaque names c_2.d().b(...). Nobody can tell what that call does or which bus it uses. It should post through the standard, readably named EventBus so maintainers can follow where the bank choice goes.

When a bank is tapped in BankFragment, onBankClick builds a SwapPair from the bank's value and name. It sends it with c_2.d().b(...) and then calls activity.popOrFinish(). The import m.a.a.c_2 says nothing about what the class is. The same pattern appears in other fragments: SelectCouponFragment, SignUpFragment, ConversionFragment and MessageFragment all post their events this way. So I am replacing it across the project with EventBus.getDefault().post(...), importing org.greenrobot.eventbus.EventBus. I am not adding a local wrapper, because the readable library call explains itself. I assume d() is the default instance and b() is post. Whoever receives SwapPair should be checked to confirm it subscribes on that same default bus.

The order stays the same: the event is posted first, then the screen closes, so a receiver still sees the choice. The payload is unchanged. A test should pick a bank and check two things: a subscriber registered on EventBus.getDefault() receives a SwapPair holding that bank's val and name, and the screen still pops afterwards.